The resale-goods browsing test (B18) checks the sort order and prices of the goods grid and that a row opens the goods detail. It never checks that a row actually shows its picture. So a broken image path or a failed image load would still pass. The test should prove that the first row's picture, taken from the backend's uploaded files, really appears.

Right now memberBrowsesTheGoodsOfferedForResaleSortsThemAndOpensOne logs in as alice and opens the resale list from rb_add and jiameng_lin. It sorts by price descending and asserts the moneyTv texts. Then it taps row 0 and expects SingleGoodsActivity. Nothing looks at the imageIV in each nearbyGv row. I'm adding the same kind of picture check to the sibling tests (nearby goods, stores, store logo and so on), and this test should match them. Before logging in, I seed the backend with a red image at data/files/store_1/goods_1/bangle_small.jpg using the uploaded helper, which throws Exception, so the test method now declares it. After the price-descending sort, I assert that AppStart.showsPicture reports that row 0's imageIV displays red.

The order matters. Row 0 is only the ¥12800 item after the descending sort. I expect that item to be goods 1 of store 1, which would make bangle_small.jpg its thumbnail, but I should confirm that in the seed data. The grid image is probably a plain ImageView. Unlike the detail and visitor tests, it likely doesn't need native graphics mode for rounded pictures, so I leave the class annotation alone unless the assertion fails.